Opening a campaign from the dashboard list, whether by tapping it or through a deep link, delivers its result on the background thread that did the fetch. The screen then navigates to the campaign details, or shows a failure message, off the main thread. The campaign to open should reach the screen on the main thread, so that navigation and UI updates happen where Android requires them.

Right now `openCampaign` sets `showProgressOverlay`, calls `getCampaignDetailsUseCase.fetchByName(campaignId)` and subscribes with only `subscribeOn(uiDispatcher)`. Its success and error callbacks, which clear the overlay and emit effects such as `LaunchCampaignDetailScreen` or `ShowFailureMessage`, therefore run on whatever thread `uiDispatcher` provides. The hosting screen probably reacts to those effects by navigating or showing messages, and that has to happen on the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`. The fetch stays on `uiDispatcher`, and only the callbacks move. This is more targeted than changing the dispatcher, since the fetch should stay off the main thread. It is also better than making every subscriber re-schedule effects itself. The class doc should state that the campaign to open comes back on the main thread. Whether other fetches in this class need the same treatment still needs a look.

The existing test in `CampaignsTabTest` sends two deep links, one to a real campaign and one to "gone", and waits with `effects.awaitCount(2)`. Under Robolectric, main-thread work only runs when the main looper is idled, so the wait must loop: sleep briefly, then idle `Looper.getMainLooper()` until two effects arrive. The test should still assert that exactly one launch effect carries "Spring sale" with `createFlow` false, and that the other effect is a failure message.